Deleting an ad couplet image can crash the app when the image view has no tag yet; a missing tag should be treated as "nothing to delete". Also, after deleting both slots, the next upload should go into the first free slot. Today, deleting the first slot and then the second points the next upload at the second slot.

In the delete handler, each case reads the tag with getTag().toString(). If guanggao_duilian_image or guanggao_duilian_image1 has never been given a tag, that call throws a NullPointerException. The code already skips the work when the tag is an empty string, so I map a null tag to "" with a null check before String.valueOf. A view with no tag then follows the existing "nothing here" path: no imgMap removal, no count change, no hiding. I prefer this to wrapping the call in a try/catch, because it keeps the flow inside the existing empty-string check.

The second problem is in the slot-1 branch. It sets j = 1 no matter what. If slot 0 was freed first, probably leaving j at 0, deleting slot 1 pushes j back up to 1. The next upload then skips the empty slot 0. Using Math.min(j, 1) keeps j at the lowest freed slot. I also reword the field comment on j to match.

A test should check two things. First, after two uploads, deleting slot 0 and then slot 1 sends the next upload into slot 0. Second, a delete on an untagged view does not throw and leaves count and imgMap unchanged.